After a screen rotation or other activity recreation, the live-draw pages can try to cue videos on a YouTube player that belonged to the destroyed activity. That player has been released. Each page instance should use only the player from its own view, so that a recreated screen plays correctly.

In InitTodayLive the four player fields (lotto, euromillion, thunderball, setforlife) are currently static. Every instance shares them, and they are replaced only when a player view reports onReady again. When the activity is recreated, a new InitTodayLive sees the previous instance's players before its own views are ready. Those players are tied to views that have been torn down, so cueing on them misbehaves. The same pattern exists in InitLotto, InitEuromillions, InitThunderball and InitSetforlife, so I am changing all of them together. In InitSetforlife the onReady assignment also has to drop its class-qualified form once the field becomes an instance field.

Making the fields instance fields is the direct fix. An instance field starts null and is filled only by that page's own onReady. I prefer this to clearing the statics on destroy, because a late onReady from an old view could still overwrite a shared slot. The loading code probably already handles null by polling until onReady fires, but this still needs a check in InitTodayLive. A test should rotate the screen, then confirm the new page cues only its own player and never one left over from the destroyed activity.